The accounts payable chart's use case chains its Observable steps through methods named b, c and e, which are unclear and are probably not part of the RxJava Observable API the project uses. The code is hard to read and likely fails to build. The forced refresh should be written with the standard operators so it compiles and its intent is obvious: fetch the details, save them, then read the chart back from the repository. The other financials chart use cases should follow the same pattern.

When forceUpdate is set, LoadAccountsPayableChartUseCase calls fetchAccountsPayableDetails. It passes the result to a step taking an Action1 that calls saveDetails, which in turn calls repository.save with a criteria. It then passes a Func1 that ignores its input and returns loadChartEntries(). Both fetchAccountsPayableDetails and loadChartEntries also apply a Func1 that maps a list to a list. The argument types make the intent clear: the Action1 step is a side effect, the step returning an Observable is a flatMap, and the list-to-list steps are maps. The method names b, c and e say none of this, and as far as I know rx.Observable has no such methods.

So I rename them to doOnNext, flatMap and map and leave the callbacks as they are. I keep the anonymous Action1 and Func1 classes because the neighbouring use cases are written that way. The ordering matters. doOnNext runs the save before flatMap emits anything, so loadChartEntries reads data that has already been stored. An exception thrown by save stops the chain with an error and no stale chart is emitted. LoadCashCollectionsChartUseCase has the same single-letter calls and gets the same renames. Its criteria should also use propertyId.getPropertyRefId() rather than the PropertyId object. The new annual budget and income-versus-expenditure use cases follow this shape from the start.

A test should check three things for forceUpdate true. The service is called, repository.save receives the fetched details before the chart is loaded, and the emitted entries come from the repository in its order. A second case should check that when the service errors, nothing is saved.